After the app restarts, the firing point's latitude and longitude are not restored with the rest of its saved details (name, hemisphere, DOV), so its map position comes back as defaults. Separately, the map service used to pick the layout at startup can differ from the one used when map settings load, leaving the map misconfigured. Both should come from the same saved settings and survive a restart.

In the block that restores the firing point from preferences, fpHemi, fpName and fpDov are read back, but fpLat and fpLng are not. The keys "Lat_FP" and "Lng_FP" are what I'll read with getFloat, defaulting to 0 like the neighbouring values. I still need to check that whatever writes them uses those exact keys and stores floats, since a type mismatch throws a ClassCastException. Next, mapService: onCreate chooses the layout from the default preferences, while loadMapSettings rereads it from the file named by R.string.Pref_FileName. If the two disagree, case 3 touches mapBoxFragment when onCreate never created it. The fix belongs in onCreate, which is in other files or parts of this class, so that it reads the same preference file. The comment on loadMapSettings then changes to say the value is the same one, not a replacement.

While here, I'll drop the getSelectedItemPosition guards in resetKnpSpinner and the fpSpinner loop. I believe Spinner.setSelection already does nothing when the position doesn't change, so this should only simplify the code; I'll confirm no listener depends on it. A test should save a firing point with nonzero lat/lng, restart, and assert both values come back. A second test should set mapService in the preference file to 3 and check that startup doesn't crash in loadMapSettings.